The snooze and dismiss buttons on the end-alarm notification are built from one shared start intent that is changed in between and then handed on elsewhere still carrying the dismiss action. Each button should carry its own fixed intent, so the buttons and the later use of the start intent cannot affect each other.

Right now, on the JellyBean-and-later path, I set the SNOOZE_ALARM action on startIntent and build snoozeIntent from it with request code getId() + 8. Then I switch the same object to DISMISS_ALARM and build dismissIntent with getId() + 9. The comment says startIntent is later passed to EndAlarmTimer still holding the dismiss action. So one mutable Intent is shared by two PendingIntents and a later consumer. The framework probably snapshots the intent when the PendingIntent is created, but that is not something I want the correctness of the alarm buttons to rest on. Passing the live object also lets PendingIntent setup touch the instance that EndAlarmTimer receives.

I'll wrap each argument in new Intent(startIntent). This copies the action and extras at that moment and leaves startIntent itself unchanged. I'd rather not reorder the setAction calls or build two intents from scratch, because the dismiss-last behaviour that the comment describes has to stay. The request codes and FLAG_ONE_SHOT stay as they are. A test should check that the snooze PendingIntent fires SNOOZE_ALARM, that the dismiss one fires DISMISS_ALARM, and that startIntent ends with the dismiss action.